The keyguard-disabling helper has a different name in each WishDetailType screen activity, such as unlockKeyguard, dismissKeyguard, disableKeyguard2 and disableKeyguard8. That makes identical behaviour hard to find and compare. The helper should have one consistent, accurate name in every activity, with behaviour unchanged.

In this activity the private helper is called unlockKeyguard, and its Chinese comment says it unlocks the screen. It does not unlock anything. It gets the KeyguardManager, creates a KeyguardLock with an empty tag, and calls disableKeyguard on it. The other type activities have the same body under different names: dismissKeyguard, disableKeyguard7, disableKeyguard3, disableKeyguard2, disableKeyguard6, disableKeyguard8, disableKeyguard5 and disableKeyguard4. The numbered suffixes probably make the methods look distinct when they are not. "Unlock" and "dismiss" also suggest the KeyguardManager dismiss APIs, which these helpers do not call. I name every helper disableKeyguard to match the KeyguardLock call it wraps.

I'm only renaming, not pulling the method into a shared base class or utility. Each activity extends AppCompatActivity on its own, and moving code around is a bigger step than this cleanup needs. In each file I rename the private method and its single call site, the one after the SharedPreferences write and before the delayed Handler. Some local variable names change too. Since the methods are private, nothing outside each activity is affected. A build is the real check. The existing behaviour that should stay fixed is the ordering: the preference is written before the keyguard is disabled.